When the phone's location is resolved from the cell tower, the result from the remote lookup is never stored. Every later fetch on the same cell asks the remote API again rather than reusing the known location. Cell-based locations should be remembered per cell, like other looked-up locations, so repeated fetches avoid needless network calls.

In the cell path of LocationRepository I build a key from mcc, mnc, lac and cellId. I then concat getCachedLocation(key) with the weatherApi.getCellLocation response, take the first one that HasLocationFunc accepts, and turn errors into null. The cache is read under that key, but nothing ever writes to it. The response chain only filters for successful responses and maps through ExtractLocationFunc. So the cached source always comes up empty and every fetch falls through to the network.

The fix is to save the extracted location as it passes through the response chain, using SaveLocationAction with the same key, in a doOnNext after the map. Putting it on the response side means only fresh API results get written. Cache hits are not re-saved, and because of first(), the response is not subscribed at all when the cache already has a location. I should check whether the wifi path already saves this way and match it. I should also check how SaveLocationAction deals with a location that has no usable coordinates, since HasLocationFunc still rejects those.

A test should place the phone on a cell with no wifi and fetch twice. The second fetch should be served from the saved location rather than a second cell lookup.